The list listeners in the business published screen take parameters named arg0, arg1, arg2 and arg3. That makes the click handler hard to follow, since it indexes sectionList by a value called arg2. Give these parameters descriptive names that match the Android listener signatures, as the other fragments are doing, so the code reads clearly. Behaviour must not change.

The layout change listener on sectionListView takes its view argument as arg0. The item click listener takes its four arguments as arg0, arg1, arg2 and arg3. In onItemClick, arg2 is the row position. It is used twice: once to check whether sectionList's entry has Draft status, which opens the recording dialog, and once to pass that entry's file path to callPlayer after stopPlayback. A reader has to work out that arg2 means the position. I'll rename the click parameters to parent, view, position and id, and the layout view to v. Those are the framework's conventional names and match the renames going into Fragmentlibcmt and DraftFragment.

This is purely a rename inside anonymous classes. The overridden signatures stay the same, so dispatch is unaffected. The only care needed is to update every use of arg2 in the body, both the Draft check and the callPlayer lookup. The new view name must not shadow anything the body refers to. The click body only references sectionList, NetworkUtility, AppData and the fragment's helper methods, so nothing conflicts. No test is needed beyond confirming that it compiles. If a test exists, it should show that tapping a Draft row still opens the recording dialog and that tapping any other row still plays that row's file.